The on-screen controls' touch areas do not line up with their drawn images. The pad, the fire button, the camera control and the throttle seem to respond as if their margins from the screen edge, and the camera control's height, were zero. Touches should land where the images are drawn, whatever the real screen size, so the controls feel reliable.

In Move, each touch zone is stored as a fraction of a fictive screen, which a nearby comment says is later multiplied by the real width and height. The sizes start from size_Pad and size_AccY, but several offsets are written as bare integer literals divided by Config.FictifWidth or Config.FictifHeight: 32 for the pad offsets, 15 for the camera and throttle X offsets, and 56 for ImgCameraY. If those Config fields are ints, which I suspect, each division is integer division and gives 0 before the float assignment. Then ImgPadOffsetX/Y, ImgCameraOffsetX/Y, ImgCameraY and ImgAccOffsetX are all zero. ImgFireOffsetY, built from ImgPadOffsetY, is also off.

The smallest fix is to make those literals float (32f, 15f, 56f), so the division runs in floating point. Casting the Config fields would also work, but marking the literal keeps each line short. ImgAccOffsetY is 0 whichever way it is divided, so I leave it. ImgPadX, ImgPadY and ImgAccY depend on the types of size_Pad and size_AccY, which still need a look. A test should check that ImgPadOffsetX equals 32 divided by FictifWidth as a nonzero fraction. It should also check that a touch at a scaled point inside the drawn pad or camera image hits its control.